The photo capture flow has a composable screen, but no Android activity hosts it. Nothing can start it with an intent and get back the taken or picked image's uri, or a cancelation. The photo screen needs to be launchable as an activity that returns its result to the caller, the same way video capture will. It should use the capture screens' dark Material 3 theme.

Today this file holds only the MainView composable for photo capture. It takes a ViewModelProvider.Factory, and once the photo flow finishes it finishes the surrounding activity, probably after setting a result. Nothing constructs that factory or calls setContent, so the screen has no entry point. I'll add a ComponentActivity. It builds a FileManager from itself and an inline factory that creates PhotoViewModel with that FileManager for PhotoViewModel or any of its supertypes and throws IllegalArgumentException for any other class. onCreate then sets content to MainView wrapped in AndroidTheme. I'm doing the video side the same way with RecordingViewModel, so both screens look alike.

I'm writing a small factory rather than using the default viewModel() path because PhotoViewModel needs a constructor argument. Creating FileManager in a field initializer before onCreate should be fine, since it only keeps the context and reads filesDir lazily in createFile. That is worth confirming. The activity also has to be declared in the plugin's manifest, which I still need to check. A test should start the activity, finish with a picked uri and assert RESULT_OK with that data, and assert RESULT_CANCELED on close.